The footprint screen's search-history and topic branches should read through the same named, Room-annotated footprint queries the rest of the DAO is moving to. Search history should list only the user's moduleType '5' records, and topics their moduleType '1' records.

Right now `FootPrintFragment` gets search records from `getFootprintsOfModules56`. Going by that name and the old interface comment ("5-6 search records"), it probably covers both module types 5 and 6. The topic branch calls `getFootprintsOfModule1`. The null-check message beside the search call already says `dao!!.getSearch(App.email, App.phone)`, so the code and its message disagree.

The DAO now declares `getSearch` and `getTopic` with explicit SQL: moduleType '5' and '1' respectively, matched on eMail and phone, ordered by time ascending. `FootprintDaoImpl` implements both. I am switching both call sites to these methods rather than keeping the older helpers, so the screen uses the declared queries.

This narrows search to moduleType '5' only. If type 6 records exist, they will stop appearing, so I still need to check whether anything writes them. The filter that follows is unchanged and still drops content items carrying a data id. `getFootprintsOfModules56` stays on the interface, so its other callers need a look.

A test should seed rows with moduleType 1, 5 and 6 for two users. It should then confirm that the search path returns only the matching user's type '5' rows in time order, and that the topic path returns only that user's type '1' rows.